When a user leaves the course details screen while a lesson video is playing, the video keeps playing in the background. Playback should pause when the screen goes into the background. The exception is a user who has turned on background playback in their playback settings, and then the lesson should keep going. Right now the screen ignores that preference in both directions. A regression test should show that leaving the screen pauses the lesson, and that with background playback enabled it does not.

CourseDetailsActivity creates its VideoPlayer in onCreate and hands it the player container, but nothing ties the player to the activity lifecycle. When the activity pauses, the player's playWhenReady stays true and audio continues. Other pieces, such as fullscreen handling and the cast player, probably already react to lifecycle or session state elsewhere, so this screen is the gap. I plan to attach a small lifecycle-aware background-playback handler, constructed from the activity's lifecycle, the activity, and the videoPlayer. On pause it reads the playback options from the global app settings and pauses the player unless background playback is enabled. I prefer this to overriding onPause in the activity, because the behaviour stays reusable and testable. The fullscreen handler gets wired up in the same place. The handler should probably also skip its pause while a cast session is active, since then the phone's player isn't the one producing sound. That is why GlobalCastPlayer gains an isCasting() helper.

One edge case is that the setting can change while the screen is alive. The handler therefore has to read the options each time it pauses, not once at construction. Another is resuming. After a pause I don't want to auto-play on resume. The test calls play() explicitly after resume, and that reflects the behaviour I want.

In the test, the ActivityController has to become a field so the test can drive pause and resume after open(). The new test signs in as a member, opens course 5001, and taps the first lesson. It waits for a stream URL and checks that playWhenReady is true, then pauses and expects false. Next it enables background playback through PlaybackOptions with the second argument set to true, resumes, plays, pauses again, and expects playWhenReady to stay true.